The order-card click listener reaches straight into GetCardResultFragment's bottomNavigation and presenter fields. The fragment should be free to keep those fields private, but the listener's direct field reads block that. The listener needs to go through the fragment's accessors while keeping its current click behaviour.

In case 1 the listener casts its target to GetCardResultFragment. It reads the bottomNavigation field and checks whether the current item is 2. If so, it takes the presenter from the field and goes forward to createOrder. Otherwise it pops the whole back stack with popBackStack(null, 1) and reads the presenter field again. Each presenter read is followed by a null check that calls throwUninitializedPropertyAccessException. These direct reads tie the listener to the fields' visibility, so the fragment cannot make them private without breaking this class.

I will switch the three reads to getBottomNavigation() and getPresenter(). I am keeping the existing null checks exactly as they are, rather than dropping them on the assumption that the getter already guards. A null presenter must still throw the uninitialized-property exception on both branches. A null navigation must still fall into the else branch. I still need to confirm that both getters exist on the fragment and are reachable from this class. A test should pin down three things: item 2 goes to createOrder, any other item or a missing bar pops the back stack, and a missing presenter throws on each path.